In the access component's ability index, several public entry points still take parameters named `s` and `b`. Examples are the organize-tree fragment getters, the door edit status setter and the door view updater, and their matching body methods have the same names. Anyone reading or calling these methods cannot tell what the string or boolean means without tracing callers. I want each parameter to have a name that says what it carries: the tree type, whether door editing is on, and the global door status. Behaviour, method names, ability keys and signatures must stay exactly the same.

Right now the index class exposes static methods marked with `@AUMethod`. The key is the `OrganizeTreeComponentAbility` one. Each method builds a `JoinPoint` through `Factory.makeJP`, packs its arguments into an `Object[]` for a closure, and passes that closure to `AbilityIndexAop.getInstance().intercept`. Any `Throwable` is rethrown. The package-private `...Body` methods are what a closure's `run()` would reach. They return null or do nothing. Through all of this, the parameters are called `s` and `b`, so the only way to learn what they mean is to read the callers or the ability on the other side.

The need is readability, not a bug. Working from the method names, the string given to `getOrganizTreeFrameFragment` and `getOrganizTreeSearchFragment` selects which organize tree to build, so I call it `organizTreeType`. I keep the existing "organiz" spelling so it matches the method names. The boolean in `setDoorEditStatusWithFragment` is the door edit status, so it becomes `isDoorEdit`. The string in `updateDoorViewWithFragment` becomes `globalDoorStatus`. That fits the door vocabulary used elsewhere, for example `getGlobalDoorChannels` in the door ability unit. The matching body methods, `getOrganizTreeFrameFragmentBody`, `getOrganizTreeSearchFragmentBody`, `setDoorEditStatusBody` and `updateDoorViewBody`, get the same names so each public method and its body read alike.

I am renaming only parameters. Method names, `@AUMethod` keys, parameter types and order, and the `65536` flag passed to `linkClosureAndJoinPoint` all stay as they are. Method names and keys are probably how the ability router and callers find these entries. Renaming them would be a real interface change, not a clarity fix. Java parameter names do not affect callers or binary compatibility, so this is the smallest change that gets the meaning across. I am also not reshaping the `Object[]` closure state into typed fields. The closures such as `GetOrganizTreeFrameJoinPoint`, `StringAbilityCall`, `SetDoorEditStatusJoinPoint` and `UpdateDoorViewJoinPoint` index into that array by position, so its order must not move.

One detail needs care. In `setDoorEditStatusWithFragment` the boolean is boxed with `Conversions.booleanObject` both for `makeJP` and for the closure state. The comment there says it is unboxed again in `SetDoorEditStatusJoinPoint`. I rename the argument in both places and leave the boxing alone. Every use of the old names inside each method has to be replaced. A missed one would not compile, because `s` and `b` would no longer exist, so the compiler catches any slip.

Beyond this file, the same kind of cleanup is happening in the ability unit and transfer classes. There, `initUnit` now takes `modulesJson` and `onInvokeMethod` takes `methodName` or `methodKey` and `args`. So the naming here should follow a similar style. I also still need to check how the static join-point fields (`frameFragmentJoin`, `searchFragmentJoin`, `setDoorEditJoin`, `updateDoorViewJoin`) are set up. If they record parameter names as strings in their method signatures, those strings should probably agree with the new Java names. Otherwise aspect-side reflection would report stale names.

For tests, the key point is that nothing observable changes. Each public method should still hand `intercept` a closure whose state array holds the same values in the same order, with the boolean still boxed. The fragment getters should still return whatever `intercept` returns, cast to `BaseFragment`, and exceptions should still pass through `rethrow`. A compile of the module plus any existing ability-routing tests should be enough. It is also worth checking that the join-point signature metadata lines up with the new parameter names.